When importing a project, the settings copy opens a source and a destination file stream. If migrating those settings throws, neither stream is closed. Both streams should always be released, whether migration succeeds or fails, and the failure should still be reported as an error.

Right now, after prepareCopy reports that a copy is needed, the code opens sourceStore's input stream and destination's output stream before the try block. It calls IloMigrationUtil.migrateSettings55 and closes both streams only after that call returns. If migration throws an IOException, the close calls are skipped. The exception gets wrapped in a CoreException with a status, and both handles leak. A second gap: if opening the output stream fails, the input stream that was already opened is never closed.

I'll move both opens into a try-with-resources header, so they close in reverse order on every path. That also covers a failure to open the output stream, and it follows the same cleanup I'm doing in IloResourceUtil and IloPrjParser. The catch clause and its wrapped status stay as they are. One detail to note: an IOException thrown while closing now also lands in that catch. A test should make migration throw and then confirm that both streams are closed and that a CoreException is raised.